On a TV, the Live TV hub misbehaves when switching categories. If I pick a category whose channels are still loading, the channel list keeps showing the previous category's channels, so they look like they belong to the new one. That also happens if the load fails. If I pick a category with no channels, the pending move of focus to the channel list should not linger waiting for rows that never arrive. Focus should stay where it is. A cancelled load should not overwrite the status of the newer category either. The same kind of problem exists on the movie and series hubs. This needs a test that pins the behaviour down.

Right now, when a category in LiveHubActivity has no cached channels, loadChannelsFor cancels the old job and starts a new fetch. It leaves `channels` and `channelAdapter` holding the previous category's rows until the fetch returns. On a TV, moveFocusToChannels sets pendingFocusChannels when the adapter is empty. In the empty-category branch, applyChannels only calls showPreview(null). The flag stays set, and applyChannels then calls moveFocusToChannels again, which goes back into the deferral path. There is one more problem. Because the catch block takes every Exception, a load cancelled by a newer category can write its message over txtStatus.

The fix lives in the activity. Clear `channels` and submit an empty list before launching the load. Drop pendingFocusChannels when applyChannels gets no rows. Rethrow CancellationException so that only real failures reach the status line. I clear the list up front rather than filtering stale rows when the result arrives, because the stale rows are visible during the load itself. The movie hub gets the same treatment with posterAdapter. The series hub probably needs it too and still needs a look.

This file is LiveJobsTest, and it needs a TV-mode test. I log in as ana, mark the package manager with FEATURE_LEANBACK through shadowOf, clear ContentCache, and seed category "11" with an empty channel list. Then I open the hub and wait for "2 canais". Next I focus the Infantil row (index 2) with requestFocusFromTouch and click it. Straight after the click, no item in ChannelListAdapter may have categoryId "10". Once loading finishes, the status reads "1 canais" and the first channel is Desenhos Mix. Clicking row 1, the seeded empty category, must show "0 canais" at once, since that is a cache hit.

Seeding ContentCache means state leaks between tests. So I add an @After that calls ContentCache.clear(), and I do the same in MediaJobsTest for its own empty-category test.